The purchase page's address row has no test coverage. Tapping it should open the address picker for a result. When the buyer picks an address, the new address should appear in the page header. This is the main way a buyer changes the delivery destination, so a regression here would block checkout. We want a test that pins down the full round trip.

The existing tests in TBPurchaseActivityTest load a canned mtop.trade.order.build response from a resource directory, open the activity and wait for content such as "Silk scarf". They then check the texts in the recycler view. Nothing yet exercises the address component, which differs from the others because it starts another activity for a result and has to accept that result back. I want to go through the real presenter rather than fake the tap. So I read the private mPresenter field by reflection and search the data source body for the component tagged "address". If the tag appears more than once, the loop keeps the last one, which is fine for this fixture. Then I tap it using the existing tap helper.

The test should pin down three things. The next started-for-result intent's data string contains "select_address_list.htm". A RESULT_OK with a "desc" extra is delivered back. After idling the main looper, the new address text shows up in purchase_header_container, not the recycler view. That header check is probably where the address row renders, and it still needs a look. No production code changes with this test.